When the app-list fetch on the splash screen is slow, a connectivity change that arrives while it is still running can start a second fetch. The second fetch hits the app-list endpoint again. It also clears the lists the first fetch is about to fill, so the grid and the saved list can end up wrong or duplicated. One slow request plus one network blip should still give exactly one request for the list. It should also give a grid and a stored "applistmain" list with the expected entries, and nothing doubled or lost.

Today the connectivity receiver calls loadAppsDelayed when the network comes back, and then resets networkRestored and appsLoaded. After 4000 ms the delayed runnable checks that appsLoaded is false and that the network is connected. It then starts a new AppListTask if appList is empty. The task's pre-execute step clears appList and appGridList, so appList stays empty for as long as a fetch is in flight. A slow first fetch therefore looks the same as "nothing loaded yet", and the delayed run starts a second task. That task clears the lists again and requests the JSON a second time.

The fix I want is to track whether a fetch is running. I will set a fetching flag where the task clears the lists, clear it when the task finishes, and have the delayed runnable check it alongside appsLoaded and connectivity. Checking appList.size() alone can't work, because the task empties the list on purpose. Cancelling the earlier task would throw away a request that is already nearly done. The flag must be cleared on both the success path and the failure path of the task. Otherwise a failed fetch would block every later retry after a reconnect. I still need to look at how onPostExecute handles errors before I settle where the reset goes. The comments on loadAppsDelayed and in the receiver should also say that the fetching state is re-checked when the runnable runs.

In the test I need a server that can stall the JSON response on demand while still serving the PNG icons. A latch that the handler awaits for non-PNG paths gives me that. To count requests I will record paths in a synchronized list rather than a set, because a set would hide the second hit.

The test holds the response and starts the activity. It then sends a CONNECTIVITY_CHANGE broadcast and idles the main looper for 4000 ms so the delayed runnable fires while the fetch is still blocked. Then it releases the latch. After the grid fills and any stray work settles, I assert that the adapter has 8 items, that Splash1.loadAppList(app, "applistmain") returns 8 entries, and that "/applist.json" was requested exactly once.